The create screens call ToastDialog.show with a bare 0 as the duration when input validation fails. A reader can't tell what that 0 means. Every such call should state its duration explicitly, so the intent is obvious and consistent across all the create fragments.

In CreateOtherFragment, when the content check fails, or the nested format check fails, the code calls ToastDialog.show(R.string.create_where_failed, 0). The same pattern appears in the other create fragments, Barcode, Text, Url, Sms, Wifi and the rest, including the import_failed path in CreateWifiFragment. The 0 is a magic number. It matches the value of Toast.LENGTH_SHORT, so I can name it as that constant without changing behaviour. A new ToastDialog-specific constant would be another option, but the platform constant already says exactly this. ToastDialog.show probably passes its second argument straight to a Toast, but I still need to confirm that.

Each fragment needs an import of android.widget.Toast. In this file both failure branches change, the outer one and the nested one. There is no logic change to test. The only thing to verify is that the failure branches still show create_where_failed with the short duration and that the code compiles everywhere. It is also worth searching for any other literal-duration calls the sweep misses.